The payment flow leaves the cashier screen waiting with no result in several cases. A bad or missing payContent for Alipay never gets a callback, and neither does WeChat when it is not ready or not supported. Also, a later cashier screen starts Alipay from the first Activity it saw, which may already be finished. Every attempt should report exactly one outcome and start from the screen that asked for it.

Today startAlipay wraps its work in a try and only prints any exception, such as a failed cast of the context to an Activity or a missing payContent, so the PayCallback never fires. The WeChat path behaves the same way. When recorder.isReady() or isSupported() is false, it falls out of the if blocks and returns quietly, and its catch block also only prints. I'll make each of these paths report a failure. A caught exception reports "dataError". A WeChat that is not ready or not supported falls through to "failed_pay", and the successful path still returns early so it doesn't also report a failure. The null callback/result guard still returns without reporting, since there is nothing to call.

The cause of the stale screen is that getInstance is lazy and keeps only the first context. The cast in startAlipay then works on an Activity that may be finished. I could rebuild the singleton on every call, but that throws away its other state. So I'll just replace the kept context on each call. This stays unsynchronized, so two threads calling at once could still race.

In PayAsyncTask, a RequestException is already reported through handleError, and then onPostExecute also reports "server_no_param", so the callback fires twice. That task needs to remember the error and skip the second report. One test should point the gateway at an unreachable address and check that a single error toast is shown. Another should check that a second cashier Activity is the context Alipay starts from.